Several Hilt fragment base classes, including TalreRoHiltFragment, rely on a scattered set of local helpers: a ComponentManager interface, ComponentFinder, Preconditions, ContextUtils and HiltViewModelFactories. These live in different packages and use different method names from file to file, so the same job is done through several slightly different paths. I want every base to go through Hilt's own runtime support for component holding, casting, preconditions, the getContext behaviour flag and the fragment view-model factory. That way they match what Hilt expects, behave alike, and the duplicated helpers can be dropped.

Today TalreRoHiltFragment implements a local ComponentManager interface and exposes getComponentManager(). It decides componentAttached from ContextUtils.isAttachedToHilt, builds its view-model factory with HiltViewModelFactories.createFactory, and casts itself for injection through ComponentFinder.wrap. The sibling bases do the same work, but each calls its own variant: isContextReady or hasValidContext, createFactory, wrap or getFactory, wrap or find. That spread is the real problem. Nothing guarantees these helpers agree with each other or with what Hilt's FragmentComponentManager, which the classes already use, expects of its holder.

The cleanest fix is to depend on Hilt's runtime directly rather than tidy up the local helpers. Each class will implement GeneratedComponentManagerHolder. It will read the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, take its factory from DefaultViewModelFactories.getFragmentFactory, cast with UnsafeCasts.unsafeCast, and use dagger.hilt.internal.Preconditions. The holder interface expects a method called componentManager(), so getComponentManager() has to be renamed. The volatile field is also called componentManager, which Java allows alongside a method of the same name. The double-checked locking around componentLock does not change.

The part that needs care is componentAttached. Its value will now answer a different question: whether the getContext fix is disabled, not whether the context is attached to Hilt. I need to check how getContext() and the inflater paths read this flag, so that a fragment still reports a null or wrapped context at the right moments. The wrapper is still built only on the first attach, so the flag is also set only once. Injection stays guarded by the injected flag, which is set before the cast and inject call, so a throwing injection still does not run twice.

The same conversion is needed in RetroServiceFragmentBase, HiltNorveRaFragment, HiltGenericTabsFragment and probably other generated bases. I also have to find every caller of getComponentManager() and update it, then remove the local helper classes once nothing references them. Tests should check four things. generatedComponent() should return the manager's component. Injection should run exactly once across both onAttach overloads. getDefaultViewModelProviderFactory should still delegate to the fragment's default factory. And the context flag should follow the Hilt getContext-fix setting.